The settings screen and several other fragments compare the API level against bare numbers like 21 and 19. They also open the shared "setonboot" preferences with a bare 0 for the mode. A reader has to know that 19 means KitKat, 21 means Lollipop and 0 means private. We want these checks and preference calls to say what they mean, with the behaviour left unchanged, so the version-dependent colouring logic is easier to read and maintain.

In SettingsFragment, onResume is annotated @TargetApi(21). It colours the status and navigation bars through the window when SDK_INT is at least 21. When SDK_INT is exactly 19 it uses DrawerStart.tintManager instead. onCreateView opens "setonboot" with mode 0. The same literals appear in CpuFragment, DashboardFragment, AboutFragment, NetworkFragment, DrawerStart, SoundFragment and DeviceInfo. Nothing is broken, but the numbers are opaque. I'll swap them for the framework constants: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, and Context.MODE_PRIVATE for 0. That also needs an android.content.Context import here and in SoundFragment. These constants have the same values, so every comparison keeps its exact bounds. The >= stays >=, the == KITKAT stays an exact match, and versions between or below still get neither branch.

I'm not restructuring the branches or adding a shared helper. The task is only about readability, and a helper would touch more code than needed. The tint manager is only created at exactly KITKAT in DrawerStart, so that check must change in step with the fragments. A test would only need to confirm identical behaviour: bar colours at 21+, the tint at 19, and the "setonboot" values that SoundFragment and SettingsFragment share still read back correctly.